The test comments across the suite begin with tags like "job 14:" that point to some outside numbering, which means nothing to anyone reading the tests. Each comment should just say what its test covers, so the tests read clearly without that extra context.

In this test class, the comment on showsBatteryReadingsAndOpensProlongAfterTheSplash starts with "job 14:" before the real description. That description covers readings from battery events, back held until the progress splash ends, and BatteryProlongActivity. The same prefix pattern appears on other tests in the suite, such as WiFiSafeActivityTest, MainFragmentTest and SplashActivityTest, with numbers like 18, 4 and 1. Several files share the same number. Nothing in the tests explains what the numbers refer to, so they only add noise.

I want the description text itself to stay word for word and only lose the prefix. Replacing the numbers with something else would just move the problem. This touches comments only, so behaviour, test names and assertions stay the same. The prefix probably appears in more test files than these, so I should search for any remaining "job N:" comments and remove those too. No new test is needed. The existing tests should still compile and pass unchanged.